The router QR code screen does not build. Its presenter and activity name the view interface with a `$` in the type name, `SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView`, and the compiler cannot resolve that type. The screen needs a proper contract with a nested view interface so that the presenter, the activity and the code that refers to them compile again.

Right now the presenter imports `SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView` as though it were a top-level type. It stores the view in a field of that type and takes one in its constructor. The activity implements the same name. In source, a nested type has to be named with a dot: `Contract.View`. The `$` form does not resolve to the nested interface, so nothing compiles. I'll add a `SetDevToRouterByQrCodeContract` interface in the contract package and nest `ISetDevToRouterByQrCodeView` inside it. The nested interface declares `getContext()` and `onSetDevTouRouterResult(boolean, XMDevInfo)`, which are probably the calls the presenter makes on its view. I'll import the outer contract and use the dotted name everywhere.

Another option is a top-level view interface with a plain name. I'm not taking it, because the outer-contract shape matches the naming the code already reaches for, and it leaves room for a presenter interface later.

The presenter field, the constructor parameter and the activity's `implements` clause all change the same way. Other code that used the `$` name still needs a look. The method spelled `onSetDevTouRouterResult` stays as it is, since the activity implements that exact name. The test here is that the project compiles and that the activity can be passed to the presenter constructor.